The common-phrases screen and the router method that opens it are spelled "Commond", and the InterAction parameters in the router and navigator are spelled "interActoin". These misspellings make the names hard to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

Right now CommondWordsActivity lists the common phrases, and the one tapped goes back to the page that opened it as "str". BaseFunctionRouter declares openCommondWords. AppNavigator implements it by starting that activity for result with request code 28. ChatPresenter.openConversation and the SayHelloActivity dialog's onCommonWordsClick both call it. The typo is in the class, the method and every caller. This is a pure rename, so the abstract declaration, the override, both callers, the imports and the activity class itself all have to move together, or the build breaks. The activity's manifest entry probably names the class too and needs a look. The "interActoin" parameters on showDisturbDialog, showInterActionDialog and showInterActionTip are local names. They can be fixed on their own in both the router and AppNavigator. The body of showDisturbDialog keeps its null and activity checks as they are.

The main source code is not the only thing the rename touches. GreetingTest and ChatTest build the phrases activity with Robolectric from the intent that was started for result, then check the text that comes back. Those two tests only need their references renamed. If they still pass, that confirms the code path and request code 28 are unchanged.